When I tick daily after weekly, or weekly after daily, the reminder is saved as if no repeat were chosen. Editing an existing repeating reminder also loses its repeat on save. The checked box should be the repeat that gets stored.

Each listener sets `choose` before it unticks the other box. That unticking fires the other box's listener with `isChecked` false, and that listener sets `choose = 2`. So ticking daily after weekly ends with `choose` at 2, and the same happens the other way round. The simplest fix is ordering: untick the other box first, then assign `choose`. A guard flag or removing the listener during the call would also work, but the ordering change keeps the "unticking resets to 2" rule intact. Unticking a box on its own still gives 2.

In the branch that shows `chooselay` and restores the boxes from `choose`, `repeate` is probably never set. A loaded repeating row then saves with the repeat flag off, so I set `repeate = true` there. Tests should tick both boxes in turn and check that only the later one stays checked. They should also load a daily-repeat row, check that the panel is visible and daily is ticked, and check that saving keeps repeat 1 with choose 0.